Several view and dialog classes pass bare integer literals as colours, such as 0 to clear a bitmap or -1 for white. Readers have to decode these magic numbers. The code should express these colours by name so intent is obvious, with rendering left unchanged.

In PathCallback's stroke callback, when both the incoming bitmap and hipView.maskBitmap are valid, the mask is cleared with eraseColor(0) before the new frame is drawn on it. The comment above it says the point is to stop transparent areas of the new frame from keeping earlier pixels. The literal 0 hides that meaning. I mean to use Color.TRANSPARENT, whose value is 0, so behaviour is the same. That requires adding the android.graphics.Color import here.

The same pattern appears in other classes, and I am changing them together for consistency. These are the eraseColor(0) calls in FreezeTouchView's clear, undo and refresh paths, the magnifier buffers, GLFirmTouchView.refreshMask, and the dialog's setBackgroundColor(0). The setColor(-1) calls on paints become Color.WHITE, which is 0xFFFFFFFF and equal to -1 as an int. Files that lack the Color import need it added. Because the constant values are identical, no new test is needed. Existing rendering and undo-replay behaviour should stay as it is.